In the board's swipe handling, the value holding the neighbouring cell a drag points at is named as if it were an offset. It is actually an absolute cell. The name misleads anyone reading the swap path and should describe what it holds. Behaviour must not change.

In BoardPointerInputHandler, a drag longer than swipeThreshold computes one orthogonal neighbour of startCell, chosen by the dominant axis. The result is a full Cell, either (row, col ± 1) or (row ± 1, col). It is not a direction or offset. Yet it is named `delta` and passed as the second argument to engine.onSwipe. A reader could easily think onSwipe expects a displacement and adds it to startCell. I'll rename it `target` so the name matches the value. This keeps the Cell construction intact rather than changing the logic to compute a real delta, which would force changes in onSwipe and possibly its other callers.

Nothing else changes. The tie case (equal |x| and |y| goes vertical), the launch of attemptSwap on a non-null pair, and the once-per-gesture flag all stay as they are. Any existing swipe test should pass unchanged. The useful thing to pin down is that a rightward drag past the threshold passes the cell one column to the right to onSwipe.